When the topic menu is scrolled so that a section's header is at the top, the pinned header above the list should show that section's title. At present it does not reliably show the right title, which leaves users unsure which section they are looking at. The menu's pinned header should always name the section currently scrolled to the top.

The topic menu in RATopicMenuFragment is a list with sections: first an untitled header, then two top items, then the topics' header. The list also draws a pinned header view, which the test reaches through the list's "mHeaderView" field. That pinned header is meant to show the title of the section whose rows are at the top. When the list is scrolled so that the topics' header, at position 3, is first visible, the pinned header probably keeps stale or empty text instead of the R.string.menu_item_header title. I suspect the header binding looks up the wrong section for that position, or rebinds only on some scroll paths. I still need to check how the adapter maps positions to sections.

The fix belongs in the list/adapter code. StartUpTest should pin the behaviour down: start to the main screen, wait for the feed, call setSelection(3), and idle briefly. It should then assert that the first visible position is 3 and that the pinned header's list_header_title reads the menu_item_header string. Calling setSelection rather than a pixel scroll keeps the position exact. Reading the private field with ReflectionHelpers avoids adding API only for the test.